The Firebase login screen, which offers Facebook or Twitter sign-in, is written against short, meaningless type and method names: it extends a class called `e`, holds users as `m`, builds credentials with `v.a(...)`, and configures Twitter through chained `.a(...)` calls. Nobody can tell what the code does, and it probably does not build against the Support Library, Firebase Auth and Twitter Kit APIs the project uses. The screen should use those libraries' real public types and methods. The login flow, the toasts and the navigation to MainActivity must stay exactly as they are.

The activity starts Twitter Kit before `setContentView`, because the inflated layout contains the Twitter login button. It then wires a Facebook `LoginButton` and a `TwitterLoginButton`. In `onStart` it forwards a user who is already signed in to MainActivity. Each provider's token becomes a Firebase credential and is used to sign in. Many library references use a short name. The base class is `e`, the Firebase user is `m`, the Twitter session is `y`, the callback is `c_2<y>` with two methods both named `a`, and the Task's state is read through `b()` and `d()`. These names say nothing, and overloads such as `a(k<y>)` next to `a(w)` are ambiguous to anyone reading them.

The fix is to express each call through the documented API it corresponds to, using the call site to decide which one. In the Twitter setup, the chain becomes `TwitterConfig.Builder` with `logger(new DefaultLogger(Log.DEBUG))`, `twitterAuthConfig(new TwitterAuthConfig(key, secret))`, `debug(true)` and `build()`, and `n.a(config)` becomes `Twitter.initialize`. The callback becomes `Callback<TwitterSession>` with `success(Result<TwitterSession>)`, which passes `result.data`, and `failure(TwitterException)`. On the Firebase side, `firebaseAuth.a()` is `getCurrentUser()` and `a(credential)` is `signInWithCredential`. The Task's `a(this, listener)` is `addOnCompleteListener`, `b()` is `isSuccessful()` and `d()` is `getException()`. The listener is typed on `AuthResult` instead of `Object`, with `onComplete` as its method.

The parts that need the most care are positional arguments. The `UserProfile` constructor currently receives `a()`, `f()`, `g().toString()` and `b()`. These map to `getUid()`, `getDisplayName()`, `getPhotoUrl().toString()` and `getProviderId()`, in that order, so every field lands in the slot it occupies today. The Twitter credential is built from fields `b` and `c` of the session's auth object. These become `session.getAuthToken().token` and `.secret`, passed to `TwitterAuthProvider.getCredential` in that order, and the cast to `s` goes away. The Facebook credential becomes `FacebookAuthProvider.getCredential(token.getToken())`. In `onActivityResult`, `twitterLoginButton.a(...)` becomes `onActivityResult(...)`, and the call to `callbackManager` stays in place, since both SDKs need to see the result.

I am not changing control flow. Facebook success still opens MainActivity, and Facebook failure still shows "Authentication failed." and keeps the user on this screen. The Twitter branches keep whatever they do today. I am also not rearranging when Twitter is initialised, because it has to happen before the layout inflates the button. Renaming only, with no refactoring, keeps review simple: every changed line should be a one-to-one substitution.

The same renaming is needed elsewhere. LoginActivity and StoryCommentActivity extend `e` and use Gigya types such as `i`, `f`, `h` and `b_2`. NotificationListenerService builds notifications through `am.d_2` and `bd`. All of these need the same treatment, and any remaining files should be searched for the short names before the build is considered clean. The activity's use of `AppPrefs` and `UserProfile` needs a look too, but it should not need changes.

Tests should confirm that the build compiles against the real libraries. They should also pin down that a Twitter session produces a credential with the token first and the secret second, and that a successful Firebase sign-in from either provider starts MainActivity. A failed Facebook sign-in must show the toast without navigating, and an existing signed-in user must be forwarded from `onStart`. A check that the Twitter button receives `onActivityResult` would catch a callback that never fires.